The setters and the constructor in ScanResult use meaningless parameter names such as z, j and str2, and the constructor's "postion" is misspelled. That makes the class hard to read and to autocomplete against. The parameters should have descriptive names, with behaviour unchanged.

ScanResult's constructor takes a "postion" argument. Its setters take setValid(boolean z), setEndOffset(long j), setSize(long j), setPath(String str2) and setPosition(long j), and each assigns to the field without qualifying it. The names tell a caller nothing about what each argument means. I'm naming each parameter after the field it sets. That means the assignment needs this.field = field, because the parameter now shadows the field and a bare assignment would just write to itself. Prefixing the parameters (newSize and the like) would avoid the shadowing, but matching the field name is the usual convention, and the RecoverManager cleanup I'm doing alongside follows it for setScanning.

Parameter names aren't part of the binary or source API in Java, so callers need no edits. The constructor's Javadoc already talks about "position", so it stays accurate. No new test is needed. It's still worth checking that existing tests still show each setter changes the field, because a missing this. would fail silently.